The C-family capture forms accept a detail row even when a required reference is left blank. In the C7 capture (LayoutC), the alphanumeric reference can be empty. In the C4 capture (LayoutC4), the numeric reference can be empty. The file validator rejects such records, so the user only learns of the problem after building the file. Both forms should refuse to add the row and show the usual "Completa el campo : …" message naming the missing field. Editing a C7 row with a reference filled in should still work and should keep that reference in the table.

Each capture form builds a list of field descriptors of the form "Label:type:flag" and checks the entered values against it before adding a row. In LayoutC the alphanumeric reference is registered as "Referencia Alfanumérica:alfanumerico:0". In LayoutC4 the numeric reference is "Referencia Numérica:numerico:0". The neighbouring mandatory fields, such as the deudor and the descripción del abono, carry "1". I read the trailing "0" as "optional", so an empty reference passes the check and the row lands in the grid. The layout validator treats both references as required, so the form and the file rules disagree.

The smallest fix that matches how the forms already express this is to change those two flags to "1". I could add a special-case check in the add handlers, but that would duplicate the generic "Completa el campo" path. It would also risk message wording that differs from the other fields. Other form fields already use the flag to mean required, so I rely on it instead of adding new validation code.

Making the C7 reference mandatory breaks the existing edit test in CapturaLayoutCTest. That test fills every other field and leaves the reference empty, then expects "" in column 3. It now has to set a reference ("REF2") and expect it back in the row, which also checks that the reference survives an edit. Other tests and fixtures that fill C7 or C4 without a reference probably fail in the same way. They need a look and need a value supplied.

The new test should show that nothing reaches either table when the reference is blank. In C7 I set an amount and clear jtxtReferenciaAlfaNum. In C4 I fill all fields and clear referenciaNumerica. The sum of both row counts should stay at zero. The test should also check that the dialogs include "Completa el campo : Referencia Alfanumérica" and "Completa el campo : Referencia Numérica". The dialog texts go into the assertion message so a failure explains itself.